The main screens identify activity results and permission callbacks by bare numbers scattered through the code: 53, 64, 41 and 98 for activity results, and 999, 998, 2000, 2001 and 2002 for permissions. The second main activity writes the same codes in hex (0x35, 0x40, 0x29). Nothing shows that these are the same codes, and a reader cannot tell what any one of them means. I want each code named once in a shared place and used by name everywhere, with every current flow behaving exactly as it does now.

Today MainActivity starts the add-feed screen with request code 53 and checks for 53 in onActivityResult. It forwards 64 to every non-null fragment in the support fragment manager. On 41 it opens UserInfoActivity for the current account. On 98, when data and promise are both present, it passes the one-key-login type and token back to RN. In onRequestPermissionsResult, 999 and 998 open TattooRankListTabsActivity on tab 1 and tab 0. 2000 calls goTattooRankListTabsActivity, 2001 refreshes the location, and 2002 starts its own LocationService lookup. onClickAgree requests location with 2000, and the product button starts EditProductActivity with 41. MainActivity2 uses the same three activity codes in hex: 0x35, 0x40 and 0x29. Those are 53, 64 and 41, so the two activities already share codes without saying so.

The real problem is that the meaning lives only in comments, or nowhere at all. If someone changes 53 in one spot and misses its matching check, the add-feed result silently stops being handled, and no compiler error points to it. I will put the codes in nested groups on the existing core Constants class. The activity codes go under Constants.RequestCode as ADD_FEED, SELECT_CATEGORY, REQUEST_CREATE_PRODUCT and ONE_KEY_LOGIN. The permission codes go under Constants.PermissionCode with names that say what each location request is for. If those nested groups do not exist yet, I will add them. I could give each activity its own private constants, but both main activities use the same values, so a single shared definition fits better.

The numeric values must not change. Several of these codes cross the file boundary. Code 64 is forwarded to fragments, and those fragments probably compare against 64 in their own onActivityResult. Code 98 is almost certainly started from somewhere outside this activity, probably the RN login bridge. Permission codes 2001 and 2002 are not requested anywhere in this activity, so some other code requests them through this activity. The constants therefore have to equal 53, 64, 41, 98, 999, 998, 2000, 2001 and 2002. Any other caller that still uses a bare literal needs a look, and ideally a switch to the constant too. The permission cases sit in a switch, so those constants must be compile-time static finals. That also rules out an enum.

Beyond MainActivity, I also need to update MainActivity2. There, JobActivity and AddSecondHandFeedActivity are started with 0x35, which is ADD_FEED, so they share the add-feed result path. EditProductActivity is started with 0x29 and, on success, opens MicroSiteActivity. Every one of those should use the same named constants. Both files need the Constants import.

Some comments in MainActivity still mention "request code 53", "Request 64", "request 999" and "request 2000". They stay accurate only while the values stay the same, which is one more reason not to renumber. I am leaving the existing conditions alone. The 98 branch still requires non-null data and promise, and MainActivity2 still drops results that are not RESULT_OK. Swapping a literal for a constant of the same value changes none of that.

A test should lock each constant to its old value, so that a later renumbering breaks the build's tests instead of breaking a flow at runtime. It should also check that the values inside each group are distinct, since a collision would route a result into the wrong branch. Beyond that, feeding onActivityResult the ADD_FEED, SELECT_CATEGORY and REQUEST_CREATE_PRODUCT codes should still reach the same branches as before. The 999 and 998 permission callbacks should still open tabs 1 and 0.